When checking the target flag, the app should act on the flag value it has just stored. Today that check reads the flag through a separate, oddly named accessor, so users may get the wrong page (guidance versus target) or repeat network checks. Reads and writes should match.

`checkTargetFlag` first checks `UserSession.isTargetFlagSet2()` so that a locally stored flag can skip the network request. After fetching `userBasicInfo`, it writes the result with `UserSession.setTargetFlagSet(userBasicInfo.targetFlag == 1)` and then calls `isTargetFlagSet2()` again to choose between `SettingsActivity.startGuidance` and `openTargetPage`. The comment says both branches act on the value just saved. That only holds if `isTargetFlagSet2` reads what `setTargetFlagSet` writes, and from its name that is unclear. The accessor that naturally pairs with the setter is `isTargetFlagSet`, so I will use it at both call sites. That ties the early return and the post-fetch branch to the same stored value.

I could instead make `isTargetFlagSet2` delegate to the right storage, but that keeps two names for one value and invites the same mix-up later. I still need to look at `UserSession` to confirm that `isTargetFlagSet` reads the key `setTargetFlagSet` writes. I also need to check whether `isTargetFlagSet2` has any other callers before it is dropped or kept. A test should cover three cases. First, after storing `targetFlag == 1`, the next call skips the request and opens the target page. Second, a value of 0 or any other value leads to guidance. Third, a previously set flag that is cleared by a non-1 response leads to guidance.